The plain and rich repeating reminders each schedule their own repeating alarm with the same duplicated code. That code converts seconds to milliseconds, fires first one interval from now, and wakes the device. The scheduling should live in one place, so the two kinds stay consistent and a fix to one reaches both.

Today RepeatingReminders and RichRepeatingReminders each convert intervalSeconds to milliseconds by multiplying by 1000 and truncating with toLong. Each then calls setRepeating on the AlarmManager with ELAPSED_REALTIME_WAKEUP, a first trigger of elapsedRealtime plus one interval, that interval as the period, and the PendingIntent from ReminderAlarmReceiver's broadcast. The two copies match apart from the intent they build. I'm putting a single repeat(ctx, intent, intervalSeconds) helper in ReminderAlarmReceiver's companion, next to alarms and broadcast, which it already builds on. Callers keep building their own intents because plain and rich differ, and they hand only the scheduling to the helper.

After the move, both callers drop their AlarmManager and SystemClock imports, and the receiver gains SystemClock. The alarms and broadcast imports are still needed for cancel in RichRepeatingReminders, and probably in RepeatingReminders too, which I still need to check. Behaviour should not change. Fractional seconds still truncate, and a very small interval still yields 0 ms exactly as before. A test should pin down the alarm type, a first trigger one interval ahead, and the period for both plain and rich intents.